The pending intent for error resolution is built with a raw number for its flags, explained only by a comment. That is hard to read and easy to get wrong. The flags should be written by their framework names, with the same behaviour as before, so the intent stays mutable-free and updatable.

Today the method that returns a pending intent for an error-resolution intent calls PendingIntent.getActivity with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. A comment above it explains that 134217728 is FLAG_UPDATE_CURRENT, so an existing pending intent with the same request code takes the new extras. It adds that from Android 12 on the intent must also be immutable. The number only works because of that comment, and a reader has to trust it. I want to write PendingIntent.FLAG_UPDATE_CURRENT by name. That is the same value, so behaviour does not change, and the comment can describe the flag instead of decoding it.

This fits a wider cleanup where other magic numbers become named constants, such as save-layer flags, a dialog theme, notification priority and a system service name. A test could check that the returned PendingIntent still updates extras for a repeated request code and is immutable. It also still returns null when there is no resolution intent.